In the grouped shopping list, a group that has no activity or no goods can show another group's content. When a child row is reused after scrolling or expanding, it keeps the previous group's banner image and its tap action, and its grid keeps the previous group's goods, which can still be tapped. Each group should show only its own content and respond only to its own taps.

In getChildView the ChildHolder comes from a recycled convertView. iv_picturess only gets an image and a click handler inside the branch where getActivity() is not null. gridview_recommendss only gets a new NoScrollGridViewAdapter and an item click listener when getGoods() is not null. Neither branch has an else. So for a group without an activity or without goods, the view keeps whatever the last bind left. A Picasso load started for the earlier group may also still be running and could land on the reused view afterwards.

I want to reset the image view before the activity check: cancel any pending Picasso request for it, then clear its drawable and its click listener, and let the existing branch set them again when needed. For the grid, I'll add an else that sets the adapter and the item click listener to null. Resetting at the top is simpler than adding an else to the activity branch, and it also covers the pending request. A test should bind a group that has an activity and goods, then rebind the same convertView to a group with neither. It should check that the image is empty, that a tap on it does nothing, and that the grid has no items.